The list adapters do not agree on what to call the view holder they keep per row. This adapter calls it `holder`, and that word also reads like a generic term in the surrounding comments. The neighbouring application adapter is being moved to one shared name in the same pass. This adapter should use that same name so the binding code reads the same way in both places. Nothing a user sees should change. Every row should bind exactly as it does today: text, icons, banner, which button shows, colours and click handling.

Right now `NativeApplicationAdapter` keeps its `ViewHolder` in a private field named `holder`. On each `getView` call the field is either filled with a new holder, after inflating `R.layout.customads` and looking up the icons, text views, card and bottom line, or taken from the recycled row's tag. The rest of the method then binds through that field. It sets the app name, icon, description and button texts. It shows the large banner and bottom line only when the name contains "Sate" or "Fruit". It shows the side button on even positions and the bottom button on odd ones, with colours fixed per position. Finally it sets both click listeners.

The need is naming consistency, not behaviour. `ApplicationAdapter` is switching its local holder variable to `customView`, so I want this adapter's field to carry the same name. Someone reading one adapter should then recognise the pattern in the other straight away. Because the name is used on nearly every binding line, the edit touches most of `getView`. Each touch is purely mechanical.

There are other ways I could do this. I could rename the `ViewHolder` type itself, or turn the field into a local variable the way the other adapter has it. Either one widens the scope beyond what is asked. Changing the field into a local also changes how the class is structured, and I would want that reviewed on its own terms. So I am limiting this to renaming the identifier and leaving the field's declaration, visibility and type as they are. The comment above the field talks about "the holder" in general terms, and it still reads correctly after the rename, so I am leaving it alone.

The main risk is missing a reference. I need to check every use of the old name in the file, not only in the binding block. That includes the bodies of the two anonymous `OnClickListener`s, which I have to read in full. If either one still names `holder`, compilation will fail. It will not fail silently, but I would rather catch it now. I also need to make sure no local variable or parameter inside `getView` is already called `customView`. If one were, the new name would shadow the field. I should check whether any other class reaches into this field by name too. It is private, so that is unlikely, but a quick search costs nothing.

The same pass also renames `title` and `artist` to `Title` and `Artist` in the music fragment. That change is independent and has no effect on this adapter. I only mention it because it lands alongside this one.

A rename should leave runtime behaviour exactly the same, so a test should pin down binding, not the name. For a row whose name contains "Sate" or "Fruit", the banner and bottom line should be visible. Another item bound into that same recycled view should hide both. Even positions should show `textviewclick` and hide `textviewbottom`, and odd positions the reverse. The colours should match for the listed positions: "#ceb716" for 0, 4 and 8, "#ED5A37" for 2, 6 and 10, and for odd rows "#ceb716" for 1, 5, 7 and 11 and "#ED5A37" for 9 and 13. Any other position should fall back to "#1e854a". Tapping the visible button should still reach `onItemButtonClickListner` with the position of the row currently shown. If these pass both before and after, the rename is safe.